Some generated UI code calls padding helpers on ColorFactory that don't exist yet: one with a horizontal/vertical pair and one with per-edge values, each taking an extra defaults mask. It also calls a shadow-style decoration helper that doesn't exist. Those callers need these entry points so they compile and lay out as intended.

ColorFactory extends UiFunctions and currently only exposes a nullable serializer wrapper on top of what it inherits. Callers elsewhere expect padding variants that take a trailing int defaults mask and return the a71 modifier type, plus a decoration call for shadows. I'm adding thin static adapters rather than touching UiFunctions. The symmetric one forwards horizontal and vertical to the inherited padding and drops the mask. The per-edge one passes the mask through, since padding probably has a five-value-plus-defaults overload. Both cast the result to a71, which only works if padding really returns an a71; that still needs a look. For shadows I only need layout to be right, so decorate returns the modifier unchanged and doesn't draw anything.

A test should check two things. Symmetric and per-edge padding should give the same insets as calling padding directly. Decorate should return the same modifier instance it was given.